The race screen's mode fields have misleading names. The field called gameMode actually holds the race type (the value GameState.typeName takes). modeVariant actually holds the game type: single race versus career, where 2 means career. The names should match their meaning so HUD, kart and test code read correctly, and the tests should follow the new names.

RaceScreen stores two ints from its constructor. gameMode drives GameState.typeName and typeDescription, the hardMode check (>= 6), the relay branch at 5 and the HUD's time box at 2. It is really a race type. modeVariant is 2 on career starts (raceId, saveData.getTier, nextGroupOf) and 0 or 1 from single race, so it is a game type. PlayerKart makes this worse: its parameters are named laneIndex, yawIndex and spawnSlot, and it checks a separate raceMode. I rename the pair to raceType and gameType, and rename the PlayerKart constructor parameters too. I rename rather than adding accessors or comments, because the fields are public and read directly from several classes.

This is a pure rename. Values and comparisons stay the same. The tests read fields by string path through phone.number. A missed string would not fail to compile, so every "raceScreen.gameMode" and "raceScreen.modeVariant" path in CareerTest and SingleRaceTest has to move to the new names. The assertions keep pinning the same values. A career start gives gameType 2 and raceType 0, and a relay career race gives raceType 5.